The new home screen fragment no longer compiles against the code it depends on. The banner configuration, the home and next-flight view models, the preference manager, the flow collectors and the home-list composables now use different names and parameter shapes. Design tokens can now hold null values, and some Material APIs used here need an opt-in. The fragment should build again and behave exactly as before: sign-out and offer banners, session-replay prompt, greeting, home sections, boarding pass, express check-in, NFM updates and the bottom spacer. No user-visible change is wanted.

The fragment still calls things by their old names. It builds the sign-out banner with CustomBannerConfig arguments such as bannerBackgroundColor, bannerMessage and bannerCloseButtonAction. It calls getHomeCard with isAlaskaVisaMember and alaskaPRNumber, and checkIfForcedInFlightStateIsNeeded with upcomingFlight and isVersionGreaterThanOrEqualTo23. It reads sessionRecordingDialogSeenFlow as a property, and it hands flows to collector classes called SessionRecordingDialogCollector, QMSessionReplayCollector, BoardingPassCollector, ProfileObserverBlock and EligibilityCollector. It also types design tokens as HashMap<String, String> and Map<String, String>. Each of these now disagrees with what the surrounding code expects, so the fix is a careful re-alignment of every call site. It is not a redesign.

For the banner I map each old argument to its new slot by meaning. Background colour goes to backgroundColor, border to borderColorId, the info icon and its tint to leftIconId, leftIconTintId and leftIconTint, the message to contentText, contentColor and contentTextStyle, and the close icon to rightIconId, rightIconTintId and rightIconTint. The dismiss lambda goes to onRightIconClick, and it keeps both dismissSignOutBanner() and the reShowBOFABanner update. The config has no slot for a separate close-icon border colour, so closeIconBorderColor is no longer passed. Its local is probably left unused and needs a look. The design-token parameters on SetupSignOutBanner, SetupNewMarketingBanner and SignOutSuccessBannerView become String? maps. ComposeUtil.jetPackColorFrom is already fed straight from a map lookup, so it probably accepts a nullable string. I should confirm it falls back sensibly when a token is null.

The view-model calls only change their labels. The values stay the same: profile?.isAlaskaVisaHolder ?: false, profile?.userId ?: "", the current flight status, the ConnectivityManager, and the API 23 check. getGreetingMessage now takes greetings, isSignedIn and name. GreetingsItem takes displayGreetingText, displayedUserName, hawaiianGreetingWord and displayGreetingWord. Swapping two string arguments here would still compile but garble the greeting, so I match each one by meaning and not by position. The Koin lookup gets an explicit UserRepository type argument so the type is pinned.

Collectors and observers move to their current names: QmSessionReplayCollector, QMSessionReplaySubscribeCollector, BoardingPassStateCollector, ProfileObserver, EligibilityCheckCollector (still taking isForceUpdate), and launchNfmObservers inside repeatOnLifecycle(STARTED). Express check-in no longer builds a collector inline. The inner launch calls observeExpressCheckInState() instead, so whatever that does has to keep collecting checkinRouteState. It also has to stay after setCheckInRouteStateUnInvoke(). I'd rather call the shared helper than duplicate the collection logic in the fragment.

The home-list composables are now factories. NewHomeFragmentSetupHomeList1 and NewHomeFragmentSetupHomeList2 take the section as home plus the fragment, and they and BottomSpacer return something that is invoked with the LazyItemScope, hence the trailing (this). I keep the two-pass structure, all items first and then all options, so each section still adds two lazy items. Some of these composables probably use experimental Material APIs such as pull-refresh. A class-level @OptIn(ExperimentalMaterialApi::class) with its import covers every use. The alternative is annotating scattered functions, which is harder to maintain.

Most of the proof is that the fragment compiles. Beyond that, a test should pin down a few things. The sign-out banner's close action dismisses the banner and brings back the BOFA banner. A null profile still requests the home card with false and an empty user id. Pull to refresh still passes true to the eligibility collector, and onResume passes false. A missing design token does not crash the banner.